In Module_epub3_validator, the field that caches the validator script's URL is called `resource1`. The name says nothing about what the field holds, so the getResource override is harder to read and maintain than it needs to be. The field should get a descriptive name, and behaviour should stay exactly as it is.

Today getResource asks the superclass for the URL of the requested path. The first time it runs, it also caches in `resource1` the URL of "../xml/xproc/epub3-validator.xpl". If the requested URL differs from that cached one, it returns right away. Otherwise it calls tryResolveComponent for the epub-utils library.xpl with the version range "[2.4.0,3.0.0)" and then returns the URL. The logic is fine; the only problem is that `resource1` looks like a numbered placeholder and hides that it stands for the pipeline script.

I am renaming the field to `scriptResource` in its declaration, in the lazy null check and assignment, and in the equals comparison. I am keeping the lazy initialisation and the URL equality check as they are, because this is a rename only and not a redesign. The field is private, so I expect nothing outside this class to refer to it, though a quick search is cheap. Existing tests of resource resolution should pass unchanged, since behaviour stays the same.